The shared test host can install the app's device data, but a screen test has no ready way to let the app finish its pending work. The app does work on the main looper, some of it delayed, and some on background threads. Tests that open the messenger list therefore check it before the rows or the empty view have arrived. Fresh installs also show the tutorial conversation, which puts extra rows in every list. I want the host to let a test wait for the app's work, either for a condition or for a fixed stretch, and to start without the tutorial.

Today the host installs providers and the file server, sets static fields by reflection, and adds contacts and messages. Once a test builds an activity, nothing moves the main looper's clock forward or gives background threads wall-clock time. Callbacks the app posts with a delay, or routes back to the main thread after a background load, probably never run before the assertions. A plain Thread.sleep is not enough, because the main looper does not idle by itself under Robolectric. An idle call with no time span is not enough either, because delayed posts stay queued. So each step needs two things: idle the main looper for a short span, which advances its clock, then sleep for a few real milliseconds so the worker threads can post their results.

I want two forms. The first polls a BooleanSupplier: up to 250 rounds of 20 ms idling plus a 20 ms sleep, which is about five seconds of app time. It returns true as soon as the condition holds, and otherwise returns one last check. The second is a fixed settle of 25 rounds of 40 ms idling with an 8 ms sleep, roughly a second of app time, for tests that have no single condition to wait on. On interrupt, both put the interrupt flag back. The polling form returns false, and the settle keeps looping. For the tutorial, the cleanest route is the app's own path: the preference manager's deleteTutorialMessage for the two tutorial ids 900001 and 900002, the same as a user deleting them. Faking the stored prefs would skip that path.

The new messenger activity tests call the tutorial removal in setUp and settle after setup and after every action. Running those flows may expose app faults, probably around the empty view or read marking, which need fixing in their own code. The tests should pin the rows, the empty state, and selection actions only after the app has settled.